On the register screen, the login button's enabled state goes stale when the phone number is edited after a code has been typed. It should follow both the phone and code fields. Separately, the shared timer must always be cancelled when the screen is destroyed, not only after a countdown has run.

Right now the phone field's text watcher calls only handleSendCodeBtn, and the comment on the code field says login enabling is recomputed only when the code changes. So if a user enters a valid code and then clears or breaks the phone number, the login button keeps whatever state it had. The fix is to call handleQuickLoginBtn from the phone watcher too. The send-code button's enabled state stays owned by the countdown in timeCheckcode, so I won't touch that. The comments need rewording so they still describe what happens.

In onDestroy, timer.cancel() only runs when task is non-null. That ties the timer's cleanup to whether a countdown ever started. I'll move timer.cancel() outside the null check and keep the task != null guard only for task.cancel(). I should check that timer is always set before onDestroy, or this could throw. A test should confirm that editing the phone after the code updates the login button, and that destroying the screen without a countdown works.